The app keeps the selected family member's full name in a shared static field whose accessors are named as if they held a pending ABHA number. That name misleads anyone reading the KYC and profile flows. Rename them to say what they hold, with no change in behaviour.

Every writer of this field stores a person's name. Examples are the dashboard member picker, the OTP and profile-update callbacks, and the add-member flows, which build first, middle and last name strings. Resets write an empty string. The readers treat it as a name too: AbhaCardChildView passes it as "patientName", and getSelectedMemberName already returns it. Only the field and its accessors carry the ABHA-number wording. In this callback, the KYC path calls the getter as a bare statement and throws the result away. It only builds the intent with abhaAddress, isKycVerification, userIdKyc from getTrackingId and x_token_kyc.

I am doing a pure rename of the field, getter and setter, and of every call site, including this one. I keep this statement as a plain renamed call instead of deleting it or changing its role, so the rename stays mechanical. One tempting route is to point everything at getSelectedMemberName. I am not taking it, because that accessor maps null to "" and so changes null handling for current readers. That should be a separate, deliberate decision.

Tests should pin down four things. The getter and setter round-trip. getSelectedMemberName still returns "" when nothing is set. The resets still clear the name. The KYC intent extras stay the same. Remaining references to the old accessor names still need a search across the project, including the Kotlin files.